Reading an audio file's duration in AudioUtils leaks the MediaMetadataRetriever whenever the read fails, for example on a bad path or a file the retriever cannot open. The retriever should be released every time, whether or not the duration is read.

Right now the method sets the data source, parses the duration key, and calls metadataRetriever.release() only at the end of the try block. If setDataSource throws IllegalArgumentException, the catch prints the stack trace and returns the default duration, but release() never runs. The same happens when parseLong throws NumberFormatException, which the catch handles as an IllegalArgumentException. The native retriever stays held either way. The catch also names java.io.IOException, which here seems to come only from release() itself.

I'm moving release() into a finally block so it runs on every exit path, including exceptions the catch does not handle. Releasing inside the catch would still miss those. I'd consider try-with-resources, but it probably needs a newer API level than the project targets. Since release() can throw IOException, I wrap it in its own small try/catch inside the finally and drop IOException from the main catch. The comment also needs updating. Tests should check that release happens exactly once, both when a read succeeds and when setDataSource fails, and that a successful read still returns the parsed duration.